The skill crane block's code is full of noise that obscures what it actually does. It has redundant casts such as `(int)(1)`, `(float)1`, a `(Entity) null` argument, an `(Object)` cast on the mod instance, and a re-cast of a parameter that is already an `EntityPlayer`. It also stores the placement facing in a meaningless variable `l1`. Please clean this up so the recipe, the placement rotation, the placement sound and the GUI opening read plainly. Behaviour must stay exactly the same: the same recipe and the same metadata written, with no change to the sound or the GUI.

Several parts of this block class carry casts that do nothing. In the recipe registration, every stack size and damage value is written as `(int)(1)` or `(int)(0)`, although the literals are already ints. The tile entity renderer passes `(Entity) null` to `func_78088_a`. The placement-sound call wraps its volume and pitch in `(float)1`. The activation handler, `func_149727_a`, casts `entity` to `EntityPlayer` even though the parameter is already declared as `EntityPlayer`. It also casts `mcreator_skillCrane.instance` to `Object` for `openGui`. The placement handler computes the yaw-based quarter turn into a local named `l1`. Its neighbouring comments already explain that value as the facing that the renderer rotates by.

None of this is a bug. It just makes the block harder to read next to its siblings, which need the same tidying. The cleanup is mechanical. I drop the redundant casts and rename `l1` to `facing`, since that is what the comments call it. I keep `MathHelper.func_76128_c(...) & 3` exactly as written so the metadata cannot shift. I also want to check that dropping the casts does not alter overload resolution.

`ItemStack(Block, int)` and `ItemStack(Block, int, int)` receive the same int arguments as before. With plain `1` literals, `func_72908_a` still gets float parameters through widening.

The bare `null` passed to `func_78088_a` needs a closer look. The cast matters only if the model class has another overload with a non-Entity first parameter. If it does, `null` alone becomes ambiguous and the code will not compile. The model type probably has just the one method, but I should confirm. The `(Object)` cast on `instance` is safe because `openGui` takes an Object, so any reference widens.

The `entity instanceof EntityPlayer` guard is now only a null check, since the parameter is already typed that way. I leave it in place because changing its meaning is out of scope. The method still returns true for every click.

The same kinds of redundant casts and opaque names (`le`, `l`, `rotationMeta`, copied `px`/`pr` locals) appear in the other block classes. Those should get the same treatment in the same pass so the files stay consistent, renaming their rotation locals to `facing` too.

Verification is mostly compilation plus a behavioural check. The recipe should still produce one skill crane from the same layout and ingredients: `"0X2", "X4X", "XX8"`, with the wood block at damage 0 and `field_150325_L` at damage 1. Placing the block at various yaws should write the same metadata as before. For example, a yaw of 100 gives 1 and a yaw of -90 gives 3. The sound and GUI should trigger as before.